Several network-reply handlers and the guest-login setup use local names that hide what the values mean. The server return code is called `e`, which reads like an exception. The leaderboard list and each entry are `tmp` and `t`. The generated PIN is `tmp`. The message title is `fmt`, though it is never used as a format. Anyone tracing login or leaderboard bugs has to work these meanings out again each time. The locals should say what they hold, and what the handlers do must not change at all.

In `handleListResponse` and `handleTablesResponse`, the integer `e` holds `reply.get("retc")`, and the code compares it with 0. A nonzero value shows the error screen with the reply's "msg". Otherwise `handleListResponse` reads the "lb" vector into `tmp` and walks it with `t` as each hashtable. It keys on "nm" and copies "tl" and "gid" into `data[4]` under "description" and "groupId". It also appends each key to `data[30]`. In case 100 of the state switch, `fmt` holds `localizedStrings[1]`, which is passed as the title argument of `showMessageScreen`. `tmp` goes through several scrambling steps to become a number, `((x >> 16) & 0xFFFF) % (max - min)` plus `min`. With `min` at 1000 and `max` at 10000, that gives 1000 to 9999. It is stored as a string in `data[12]` and later put into `data[5]` under "pin".

The names come out of the meaning. `e` becomes `retc`, after the reply field. `tmp` and `t` in the list handler become `boards` and `board`. The `tmp` in case 100 becomes `pin`, and `fmt` becomes `title`. I considered going further. I could pull the shared retc check out of both handlers into a helper, or tidy the PIN arithmetic. Either would touch control flow or constants, though. That makes review harder, and I want this to be a rename only, so each step of the arithmetic stays exactly as it is.

I need to check that the new names don't clash. Case 100 is wrapped in its own braces, so `pin` and `title` stay local to that block. The hashtable key "pin" is a string literal and has nothing to do with the variable. In the list handler, `boards` and `board` must not shadow a field or another local in that method. `retc` must likewise be free in both handlers. Other handlers in this file probably use the same `e` and `tmp` habits. They still need a look, but I'm limiting this round to the ones listed.

Since nothing should behave differently, a test should pin down outputs rather than names. A reply with nonzero "retc" should still reach the error screen with its "msg". A reply with "retc" 0 and a two-entry "lb" should fill `data[4]` with "description" and "groupId" per "nm", and fill `data[30]` in list order. For case 100, the test should check that an empty or null `data[11]` turns into "guest". It should also check that `data[12]` parses to an integer from 1000 to 9999 and matches `data[5]`'s "pin".